The main screen crashes at startup when the user has not granted location permission or has turned off location services. Reading the device position then fails outright instead of being skipped. The app should open normally in both cases and simply not show a location. A missing permission or disabled location is common on real devices, so the main screen must not break because of it.

Right now getLatLon in MainActivity carries @SuppressLint("MissingPermission") and goes straight to the LocationManager. It requests GPS updates and later calls getLastKnownLocation. If ACCESS_FINE_LOCATION is not granted at runtime, those calls throw SecurityException. The lint suppression only hides the warning and does nothing at runtime. Separately, getBestProvider(criteria, true) returns null when no provider is enabled, and passing null into getLastKnownLocation fails. So I need two guards. First, an early return at the top of getLatLon when ContextCompat.checkSelfPermission reports the permission is not granted. Second, an early return when mProvider is null, before getLastKnownLocation runs. I could wrap everything in try/catch instead, but explicit checks state the two failure conditions plainly and don't swallow unrelated errors.

This method does not ask for permission itself. Whether the permission gets requested elsewhere, and whether getLatLon is called again after it is granted, still needs a look in the rest of the activity. A test should pin down three cases: with permission denied, the screen opens without crashing and showLocation is never called. With permission granted but all providers disabled, the same holds. With a provider available, the behavior is unchanged.